The device API service no longer builds cleanly against the current OkHttp logging interceptor, because of how it sets the logging level on its interceptors. It should compile again and keep logging exactly as it does now: headers on the client, plus a body-level interceptor that is built but not attached.

In NhkDeviceApiService.create, both HttpLoggingInterceptor instances set their level by calling level(...) inside apply, one with Level.HEADERS and one with Level.BODY. In the OkHttp 4 Kotlin API, level is a mutable property, and the old function form is probably kept only as a deprecated shim that refuses to compile, so this call is likely what breaks once the logging-interceptor dependency moves up. The fix is to assign the property (level = ...) in both apply blocks. I prefer this to pinning the older dependency or suppressing the deprecation, since the other changes probably rely on the newer OkHttp.

Behaviour must not change. The header interceptor still goes on the client, and the body interceptor is still built and left off, as its comment says. The note that failed connections are not retried, so a chunk POST is never resent, still applies and needs no change. I should also check other files for the same level(...) call. A small test could build the service and assert that the header interceptor's level is HEADERS. A successful compile already confirms most of the fix.